Composable slot lambdas across the UI code are built with an older helper, `ComposableLambda4.composableLambda(key, lambda, composer)`. That helper does not take the tracking flag or the changed-flags argument used by the Compose runtime's remembered-lambda entry point. Every content slot should be created through the runtime's standard remembered composable lambda. This keeps slot content stable across recompositions and aligns the code with the current runtime API.

In the text field section lambda, the trailing content slot for `Section.sectionWithIcon` is built by `ComposableLambda4.composableLambda(-1189274459, new DialogContentLambda(...), composer)`. It passes only a group key, the body and the composer. Sibling classes use the same pattern: the dialog content, the label drawer, the card section, the radio buttons and the item rows. I want each of these to call `ComposableLambdaKt.rememberComposableLambda` with the same group key, `true` for tracked, the same body instance and the composer, plus `54` as the changed flags. I keep the existing keys so group identity does not shift between compositions. I migrate to the runtime entry point rather than extending the local wrapper, which avoids keeping a parallel API alive.

Each file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The surrounding `$changed` and `$default` arguments stay as they are. Whether `ComposableLambda4` still has callers needs a look before anything is removed. A test should confirm that the field recomposes with unchanged slot content when only `enabled` or `icon` toggles.